Several listeners load drawables by raw numeric resource IDs, such as 2130837860 for the new-friends badge in CircleFollowerCountListener. These break silently whenever resources are regenerated. They should refer to the named resources so the icons stay correct and the code is readable.

In CircleFollowerCountListener, when TabCircleFragment.getNewFriendsCount is positive, the new-friends icon background is set from getDrawable(2130837860), a bare integer literal. Nothing ties that number to a resource name. If the resource table is rebuilt and IDs shift, the call quietly loads the wrong image or throws at runtime. 2130837860 is the decimal form of 0x7f020164, which the home-circle and hot-recommend listeners use for the same badge. That badge corresponds to R.drawable.hot_recommend_new_friend_select, so I swap the literal for that reference and import com.calnoto.weibo.R.

I prefer the generated R constant over a local named constant holding the number. A local constant would still go stale when IDs change. The R reference is checked by the compiler and follows the build. The same fix applies to the other listeners that hard-code drawable or string IDs, such as the drop-down arrows, profile back button, advert dots and attention icons. Behaviour should stay the same, since the visibility and count-text logic is untouched. A test should check that a positive count gives the icon the hot_recommend_new_friend_select background and a visible count view. With a zero count the badge should be left as it is.